Kotlin callers of GiftManager, and also CustomGiftSelected and NiMoAppApi, still use Java-style getInstance() or getUserId() calls. The call sites, starting with MultiUserAdapter, should switch to property access (GiftManager.instance, NiMoAppApi.userId) so they match how these singletons are now exposed and keep compiling.

MultiUserAdapter reads the anchor id twice through GiftManager.getInstance().anchorId. The first read happens just before walking userList to restore the selection. The second happens in the bind path, which decides whether a row gets the centered 33dp "Host" tag. The singleton is probably now exposed as a Kotlin property named instance, so the getter call no longer fits. Sibling classes make the same move: CustomGiftSelected.instance and NiMoAppApi.userId replace their getter forms. Only the access changes. The anchorId value and the comparison against userInfo.lUID stay the same, and GiftSelected.getInstance() is left as it is.

I could add a companion getInstance() shim, but then two spellings would live side by side. Instead I update every call site: ShowLoveViewModel, the custom gift dialog and fragment, the tips classes, PkgGiftListAdapter, MultiUserListView, and any others the compiler flags. Behaviour does not change, so a successful build plus a check that the host row still gets its tag is enough.